In the task list, the check box column paints the failed color on every uncompleted task, even one that is not yet due. Only tasks that are both uncompleted and past their date should look failed. Also, because the one renderer is shared by all cells, a cell whose value is not a message keeps whatever check state and color the previous cell left, which shows wrong marks.

The condition in `getTableCellRendererComponent` is `!completed || Calendar.getInstance().after(taskValue.getDate())`. That has two faults. The `||` means any uncompleted task gets `TASK_FAILED_COLOR` no matter its date, and a completed task could get it too once past due. Also, `Calendar.after` returns true only when its argument is a `Calendar`. `getDate()` probably returns a `Date`, so that half of the test is likely always false. The comments around it describe the wrong rule. I mean to require both conditions with `&&` and compare `Date` against `Date` through `Calendar.getInstance().getTime().after(...)`. A task with no date can't be overdue, so I check that `getDate()` is not null before comparing. That also avoids passing null to `Date.after`, which would throw.

The second problem is the shared instance. When the value is not an `IMessage`, nothing gets reset, so the box carries the last cell's selection and task color. I'll add an else branch that clears the selection and sets the task color to the skin `BACKGROUND_COLOR`, the same color used when a task is not failed. It also keeps setting the default cell background, and I'll update the class comment to match. A test should render an uncompleted task dated well in the past and expect the failed color. It should then render an uncompleted task dated at the reference time, which is probably not yet past, and expect a different color. Running both through the same renderer also checks that the color does not stick.